In the add-course screen, several chip-group listener methods have names that don't say what they respond to. The handler for the length-unit chips is named as if it handled course length. The handler for the takes-count chips is named after an interval. The handler for the take-type selection on the meal chips is named after timing. Anyone reading the wiring or the doc comments has to open each method to learn what it does. Please give these handlers names that match the selection they react to, and keep the screen's behaviour exactly as it is.

Right now the form wiring attaches `onLengthChipChanged` to `typeChips`. That method reads the checked chip text and picks the preset list for a length unit. `exactChips` gets `onIntervalChanged`, which resets the options container backgrounds whenever the takes count changes. `mealChips` gets `onTimingChipChanged`, which shows only the selectors for the checked take type. Each method's doc comment already describes the length unit, the takes count and the take type. The names are what is misleading. `onIntervalChanged` suggests a time interval. `onLengthChipChanged` sits right next to `onCourseLengthChanged`, which actually handles the length presets. `onTimingChipChanged` is bound to `mealChips`, while `timingChips` is bound to something else. That cross-naming is the real trap.

I'll rename them to `onLengthUnitChanged`, `onTakesCountChanged` and `onTakeTypeChanged`. That way each name states the domain value the selection represents, matching the wording the doc comments and the `saveCourse` note already use. I'm choosing that over names based on the view field, like `onTypeChipsChanged` or `onMealChipsChanged`. The field names themselves are part of the confusion: `mealChips` carries the take type. Tying handler names to those fields would copy the mismatch into more places. Renaming the fields too would be a bigger change than I want here.

All three methods are private and only used through method references in the listener setup. So the call sites are the three `setOnCheckedStateChangeListener` lines plus the doc comment on `onCourseLengthChanged`, which refers to the length-unit handler by name and has to follow the rename. I'll still search the file and the project for the old names in comments, strings or any reflective lookup. I don't expect any, but a stale mention in a comment would undo the point of the change. The signatures stay the same, including the `@NonNull` annotations on the take-type handler, so the method references still fit the listener interface. `timingChips` stays wired to `onMealGroupChanged`. That name may deserve its own look, but it is outside this request.

Behaviour should not move at all. Any test should confirm that the wiring still works. Choosing a length unit fills and shows the matching presets, and an unrecognised unit hides them. Changing the takes count puts the default background back on both containers. Checking a take type shows only its selectors. The note that these listeners must be registered before the restore or edit path checks chips still holds, because registration order is unchanged. A restore-from-instance-state test that checks the length preset is re-selected would cover that.